The explore-screen click/observer listener validates its inputs through calls like `Intrinsics.m`, `Intrinsics.h0`, `Intrinsics.j`, `Intrinsics.g` and `Intrinsics.l`. From those names alone a reader cannot tell which call checks a parameter, which reports an adapter that was never set up, and which compares a Boolean. Several sibling callback classes have the same problem.

These checks should go through Kotlin's standard runtime `Intrinsics` class, using its descriptive method names. Nothing the user sees should change: the same nulls should fail, and the same TRUE/FALSE/null branches should be taken.

`ChannelClickListener` is one `Function1` whose construction-time kind selects a branch in a switch. Each branch casts `obj`, validates it and acts on `exploreTabFragment`. The validation goes through a class called `Intrinsics` with single-letter or short members. From the call sites, their roles are fairly clear. `m(x, "name")` guards a non-null parameter such as `book`, `card`, `chip`, `story` or `channel`. `h0("readingAdapter")` is followed by `throw null` when an adapter field is still null. `j(list2)` asserts a value is non-null. `g(a, Boolean.TRUE)` is a null-tolerant equality. `l(id2, "getId(...)")` checks a value returned from a getter. The file has no explicit import for `kotlin.jvm.internal.Intrinsics`, so these calls resolve to some other `Intrinsics`. Which class that is, and its exact messages and exception types, still needs a look.

The problem is readability. Anyone working on a branch has to look the helper up to know what each call guarantees. I want the standard Kotlin runtime API, whose names say what they do: `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `checkNotNull`, `areEqual` and `checkNotNullExpressionValue`. I will add a single-type import of `kotlin.jvm.internal.Intrinsics`, which takes precedence over any same-named class in the package. Then I map each short call one to one onto its descriptive counterpart.

I could write plain Java instead, such as `Objects.requireNonNull` or `Boolean.TRUE.equals(hidden)`. That would spread several idioms across the family of callback classes and drop the named exception for uninitialized properties. Mapping onto the Kotlin runtime keeps every call site in the same shape and keeps the messages naming the parameter or property.

The conditions must keep their exact meaning. `areEqual(hidden, Boolean.TRUE)` is false for both null and FALSE, so the scroll host is still hidden only for exactly TRUE. The refresh indicator still stops only when `loading` is not TRUE. The `throw null` after each `throwUninitializedPropertyAccessException` has to stay. That method is declared void, so Java needs the explicit throw to know the branch ends there, rather than going on with `readingAdapter`, `shortsAdapter`, `videoCardAdapter`, `channelAdapter` and `bookAdapter` still null. Kind 1's `checkNotNull(list2)` still rejects a null list before it is dereferenced. Kinds 3, 5 and 6 still tolerate null or empty lists the way they do now. The parameter-name strings passed into the checks stay exactly as they are.

The same substitution belongs in the sibling callbacks: `AiSpeakHomeCallback`, `ReadingHubUpdater`, `SwitchCallback` and probably others. Each needs the import and the same mapping. I should search the project for any remaining short-form calls so that no class mixes the two styles. Once nothing references the short-named helper, it may be removable, but that needs a check first. The build also needs the Kotlin stdlib on the classpath, which is probably already true.

Tests should pin down behaviour, not names. Passing null to the kinds that take `book`, `card`, `chip`, `story` or `channel` should throw a null-pointer failure naming that parameter. Firing a list-submitting kind before its adapter is assigned should throw `UninitializedPropertyAccessException` naming the property. For the visibility kind, TRUE should hide the scroll host, and FALSE or null should leave it visible. For the loading kind, TRUE should leave refreshing untouched, and FALSE or null should call `setRefreshing(false)`.